In endless mode, the field that holds the time the current one-second tick started is called `endless`. That is the same name as the mode flag `MenuView.endless`, so readers keep mixing up the timestamp with the mode check. Rename the field so it clearly means "start of the current tick", with the timer counting exactly as it does now.

GameView keeps a long field `endless`. It is set to System.currentTimeMillis() when endless mode starts in setup. In the update path, when MenuView.endless is true and at least 1000 ms have passed since that value, endlessSecond is incremented and the field is reset to the current time. The field name collides with the boolean MenuView.endless used in the same conditions, so a line like "if(MenuView.endless)" followed by arithmetic on `endless` is easy to misread. I'm renaming the field to endlessBegin, which says it marks the start of the running second.

This is a pure rename. It has to cover the declaration, the initialisation in the MenuView.endless branch, and both the comparison and the reset in the tick check. The private field probably has no other references, but I'll search the whole file to be sure nothing still uses the old name. The comparison against 1000 and the minute rollover logic stay as they are. A test only needs to confirm that the endless timer still advances one second per elapsed second.